The number of found words needed to complete a level (12) is hard-coded privately inside the level model. Other parts of the game may need the same threshold, and keeping a separate copy risks them drifting apart. The threshold should live in one shared place, with completion, the remaining-words count and star scoring behaving exactly as they do today.

Right now FullLevelNew has a private static WORDS_COUNT_TO_COMPLEATE_LEVEL of 12. It uses it in three places: isLevelCompleated compares openedWords.size() against it, getWordsNumberForCompleteLevel returns the remaining count clamped at zero with Math.max, and the star calculation gives 2 stars when opened reaches the integer midpoint of the threshold and words.size(). Because the constant is private, any other class that wants the same number, probably level-selection or HUD code, has to repeat 12. I'd rather point FullLevelNew at the threshold in CommonConstants, which becomes the single source.

This only moves the definition, so nothing should behave differently. Before I switch, I need to confirm CommonConstants holds the same value of 12 under the same misspelled name. I also want to look for other places that write 12 as a literal and move them over too. Gson keeps working because it skips static fields, so the JSON field names are unchanged. A test should pin the current behavior. With 12 or more opened words the level counts as complete, and the remaining count never goes below zero. The star boundaries stay the same: zero, at least half-way above the threshold, and all words found.